The in-app update check in BaseActivity always contacts a hardcoded production update server, so it can't be pointed at a local or staging server for testing. The update check should follow the same optional redirect setting other request addresses can use, with unchanged behaviour when it is unset.

Right now BaseActivity builds an UpdateAppManager and passes a literal update URL straight to setUpdateUrl. Nothing can override it at runtime, so anyone testing the update flow against a local server has to edit source. AppUrlConfig already holds the configurable base URLs, which are read from system properties. It now also offers a helper, at, that swaps the scheme and host of a full address for the value of the app.REDIRECT property when that property is set, and returns the address untouched otherwise.

I'll wrap the literal in AppUrlConfig.at rather than adding a new field for the update host. This keeps the path in place and follows the redirect idea the helper was written for. It needs the AppUrlConfig import. Other hardcoded addresses in the file probably deserve the same treatment and still need a look. The tests should pin two cases. With app.REDIRECT set, the update URL keeps its /app/version/mch/1 path but uses the redirect host. With it unset, the URL is the original string exactly.